FloatWindowJobsTest carries its own recursive helper that walks a view tree to gather every nested view. It duplicates what the Android KTX library already offers and makes the test harder to read. I want the test to use the standard tree traversal, with no change in behaviour.

Today `views` builds a List by hand. It puts the view itself first, then, when the view is a ViewGroup, recurses into each child by index. `texts` and `pick` both rely on it to find TextViews under a root, and `pick` then climbs parents until it reaches the RecyclerView item. The core-ktx `View.descendants` extension gives a lazy Sequence over the tree, so the custom recursion and the `ViewGroup` import can go. I need to check that the project's androidx.core version exposes `descendants`.

Two points need care. `descendants` probably includes the root view as well as its children, which matches the old `listOf(view) + ...` behaviour. It returns a Sequence, not a List, so `texts` needs `.toList()` to keep its List return type, while `first` in `pick` works on the sequence directly. `v(R.id.banner)` also needs an explicit `<View>` type argument so the receiver resolves. The existing style-picking tests already cover this path, so no new test is needed.